Exceptions that carry no message crash the app in several catch blocks, including the print-all background task: a network failure should end with the "Server Error.." toast but instead kills the app. Errors like these should be logged and handled as intended, never cause a crash.

In PrintDataAll both catch blocks pass e.getLocalizedMessage() straight to Log.e. Many exceptions have no message, so that value is null, and Android's Log rejects a null message by throwing. The handler then fails partway. In the second block, pd is already dismissed, but printStackTrace and Util.showToaster("Server Error..") never run. In the first, resp = e.getMessage() is never reached. The same pattern appears in SaveLogin, EceEnrollment and Dashboard, so I want one consistent fix everywhere.

I'll wrap the message in String.valueOf, which logs the literal "null" instead of throwing. A null check or passing the throwable to Log.e(tag, msg, e) would also work. But String.valueOf is the smallest change, keeps the existing tags and output, and is easy to apply the same way at every call site. Other places that log getLocalizedMessage() still need a look. A test should make the request throw an exception with no message and confirm there is no crash, the toast appears and "null" is logged.